The damage-inspection photo adapter still depends on a damage-specific diff callback in inspection.damage.diff. The other damage adapters are moving to the shared diff callbacks in the zalnedor package. The photo adapter should use the shared photo diff callback so it matches them. It should also stop being public API, since nothing outside the module should build it directly.

Today InspectionPhotoAdapter imports DamagePhotoDiffCallback and builds it with oldPhotos and newPhotos in submitPhotos. It computes the diff against the current photos before swapping the list and dispatching the updates. The report adapter next to it is already switching to zalnedor.ReportItemDiffCallback and becoming internal, so leaving this adapter on the old callback keeps two diff paths alive. I'll import zalnedor.PhotoDiffCallback and pass oldItems = photos, newItems = value. The order stays the same: calculate the diff, swap photos, then dispatch.

I'll check that PhotoDiffCallback compares InspectionDamagePhotoDataModel items the same way the old callback did. That means checking both item identity and content equality, including how the add-photo and preview view types are treated. Otherwise rows may flicker or skip updates. Marking the class internal means any use outside the module must be found first. A test should submit two photo lists and check the dispatched insert, remove and change events. It should also check that an unchanged list produces no updates.